In the discoverable settings screen, picking the SIM 2 option enables communication for the subscription in slot 0, not the second SIM. Choosing SIM 2 should act on the second SIM's subscription, so users with two SIMs get the line they selected.

Right now SimUtils.enableCommunicationForDefaultSub always calls SubscriptionManager.getSubId(0). It takes the first id from that array and skips the call when the array is null or empty or the id is -1. Since the slot is hardcoded, the CHECK_SIM_2 branch in DiscoverableSettingsFragment reaches slot 0 and does the same thing as the first SIM. I plan to add a slotId parameter that defaults to 0. Existing callers, probably the SIM 1 path among them, keep their current behaviour without edits. The CHECK_SIM_2 branch then passes 1. That seems better than a second, near-identical helper for slot 1.

The null, empty and -1 guards stay the same for any slot. This matters because slot 1 is likely empty on single-SIM devices, and it should then quietly do nothing. Because the function is @JvmStatic with a Kotlin default argument, Java callers still have to pass both arguments unless I add @JvmOverloads, so Java call sites need a look. A test should check that slot 1 queries getSubId(1), that the default still uses slot 0, and that an empty or -1 result for slot 1 leaves communication unchanged.